Null checks across the view and utility code go through several in-house helpers with different names and signatures. Some take a parameter name and some do not, which makes the checks inconsistent and harder to maintain. This includes the button view with two text labels and an icon. Every null check, starting with this view, should use the standard Kotlin runtime null-check helpers. Callers must see the same behaviour as now: missing constructor arguments and a missing style are rejected with the argument's name, and calls on unbound internal views fail fast.

Button2 extends ViewBase and inflates its own layout in each of its three constructors. Each constructor then checks that `context` is non-null before calling `initViews`. Its other methods follow the same habit. `applyStyle` checks the `style` parameter. Before touching `cardButton`, `textView1` or `textView2`, `applyStyle`, `setEnabled`, `setOnClickListener` and `setText` each assert that the field is non-null. All of these checks currently go through `unnamed.Preconditions`, using `checkNotNullParameter(value, name)` for parameters and `checkNotNull(value)` for fields.

The problem is not in Button2 alone. Sibling classes use a mix of helpers: `unnamed.Preconditions`, `Preconditions3` with methods like `checkParameter` and `checkParameterNotNull`, and in one place Guava's `Preconditions`. The checks do the same job under different names. I want the whole set moved onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` line up closely with the calls Button2 already makes. ViewBase, ViewDebug and ViewDeveloperSocial in the same package move at the same time, so the view layer stays consistent.

I considered `java.util.Objects.requireNonNull`. It does not carry the "parameter" meaning, and it would change the message format. Guava's `Preconditions` is another option, but it is only a dependency where tracing code already pulls it in, and I would rather not spread it into the views. Intrinsics keeps the two-method shape, a name for parameters and a bare check for fields. That lets me replace each call one for one without reshaping any method. The parameter names passed stay the same: "context" and "style".

The behaviour to watch is what the checks throw. Intrinsics' parameter check throws when the argument is null. I probably need to confirm that the exception type and message match what `unnamed.Preconditions` produced, in case anything catches or logs a specific type. The field checks guard against `initViews` not having bound the views. If that happens, the calls still fail fast instead of dereferencing null. The redundant repeated checks in `setText`, where `textView1` is checked twice in a row in the else branch, are harmless and I will leave them as they are. The empty-or-null text handling, where the label goes GONE, and the shared text colour used for both labels and the icon tint are not changed by this work.

In Button2 itself I import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.Preconditions` import, since nothing else in the file uses it. Because this is Java calling into the Kotlin runtime, the Kotlin stdlib must be on this module's compile classpath. That still needs a look, though it probably already is. Once every caller in the remaining files has moved over, `unnamed.Preconditions`, `Preconditions3` and the in-house `DefaultConstructorMarker` may become unused. Before deleting any of them I need to search for stragglers.

A test should pin down that constructing Button2 with a null context throws. It should do the same for `applyStyle(null)`, and check that the message names the argument. `setText` with null or empty strings should leave the matching label GONE, and non-empty text should make it VISIBLE with that text. `setEnabled` should propagate to the button and both labels. `applyStyle` with a text colour should apply it to both labels and the icon tint.